The parcel creators in the ads code each decode through their own ParcelHelper class. These helpers live in different packages and use different method names: readHeader or validateObjectHeader, readString or readStringField, finishHeader or finishObject, skipField or skipUnknownField. The creators should all use the standard Play services safe-parcel reader and writer instead. That gives them one well-known decoding path, makes the creators consistent, and lets the scattered helper copies go away.

ResultParcelCreator reads the object header through app.common.parcel.ParcelHelper.readHeader, which returns the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 is a string, field 2 a boolean, field 3 an int and field 4 a string, and unknown ids are skipped. It then calls finishHeader and builds a c6. I am moving it onto SafeParcelReader and SafeParcelWriter, the same library the sibling creators such as ConfigParcelCreator, PairCreator and ResponseCreator2 are switching to. Those creators import ParcelHelper from several different packages, so a shared library is cleaner than picking one of the local helpers and making it canonical. The mapping is validateObjectHeader for readHeader and createString for readString. readBoolean, readInt and skipUnknownField keep their names, and finishObjectHeader from SafeParcelWriter replaces finishHeader.

The loop, the field-to-argument mapping and the defaults of null, false and 0 stay exactly as they are. The stale comment about readHeader still describes what validateObjectHeader returns, so it is harmless. Before the app.common.parcel helper can be deleted, I still need to check whether other code imports it, and whether the Play services base dependency is already on the classpath. A test should write a parcel with fields 1 to 4 plus an extra unknown id and check that c6 comes back with the right values. A second case should leave fields out and confirm they keep their defaults.